When a player rejoins with the TYZF skill and already carries an attribute modifier saved under the skill's UUID, applying the skill again breaks instead of restoring cleanly. The skill should replace any existing modifier under that UUID, so that rejoining players keep the intended attribute value.

Today addAttributeModifier in TYZFSkill builds a flat ADDITION modifier and hands it straight to the player's AttributeInstance through m_22125_. That instance probably rejects a second modifier with a UUID it already holds. A player who logs back in has their modifiers restored from saved data, so the one keyed by our UUID is already present, and patching the skill then collides with it. The cleanest fix sits in this one helper: remove whatever sits under the uuid, then add the new modifier. This covers every caller and matches the "keyed by uuid" contract in the doc comment. Checking whether a modifier exists and skipping the add would be weaker, because it keeps a stale amount.

The null check on the attribute stays as it is, so players without the attribute are still left alone. Removal when nothing is stored there should be harmless. The test should build a server player that already has a 100-armor modifier under the skill's armor UUID, patch TYZF onto them, and assert that armor reads 100. The value must not be doubled, and the patch must not throw.